Inline icons in the help list do not appear at the intended size or vertical offset. The image getter sets bounds on a level-list wrapper and then hands back the bare bitmap, so those bounds are lost. Icons should render with the computed width and the extra top spacing.

In getDrawable of HelpAdapter, the Html.ImageGetter callback, I build a level-list drawable d. I load the icon as a BitmapDrawable, give it Gravity.TOP, and add it at level 0. I then call setBounds on d with the bitmap's intrinsic width and a height of multiplier plus the intrinsic height. After that the method returns drawable, the plain bitmap. Its bounds were never set, so the bounds on d, including the extra height meant to shift the icon against the text, never reach Html. The comment there already admits this. The fix is to return d and drop the stale comment.

I could instead set bounds on the bitmap directly. But then the top gravity inside the taller box would have no container, and the wrapper would be pointless. The null branch is unchanged, but it sets only drawable to null, so when no resource is found d is returned as it stood before the branch. I still need to check that the colour filter for names not starting with "icon0" is applied to the bitmap inside d, so it still shows through the wrapper. A test should confirm that the returned drawable's bounds match the width and the multiplier-adjusted height.